Several test classes carry their own copy of the "tap a RecyclerView row" helper. One copy sits in the top-up payment test, another in the travel test steps, and another in the home fragment test. They have drifted: the top-up copy never scrolls the row into view, so it can wait forever on a row that is off screen. We want one shared, dependable way to tap a list row across the test suite.

Right now TopUpPaymentTest has a private tapRow that waits for findViewHolderForAdapterPosition to return a holder and then clicks its itemView. It never calls scrollToPosition, though. For a row beyond the visible area, no holder is bound, so the wait has nothing to satisfy it. TravelSteps.clickRow and HomeFragmentTest.tap both scroll first and are otherwise the same, apart from tap's trailing waitFor(() -> true). The duplication is what let the top-up copy fall behind.

I'm moving the scrolling version into TestSupport as clickRow, since that is already the general-purpose helper class. TravelSteps is about travel flows, so it is the wrong home. I'm deleting the TravelSteps copy and pointing the bus, hotel and airline tests' static imports at TestSupport. HomeFragmentTest.tap keeps its extra waitFor(() -> true) so the tap's follow-up work still runs, and only delegates the click. In TopUpPaymentTest both call sites switch to TestSupport.clickRow, and the now-unused RecyclerView import goes. The favourite test stays as the check: opening a service from home by tapping category row 3, then service row 0, must still reach TopUpFragment1.